The cell factory that builds the document-capture instruction cells and the showcase pages is named MireLiaCellFactory. The name tells a reader nothing about what the class does. It should be renamed so its purpose is clear, the same way its analytics and flow-helper siblings are being renamed. Every call site needs to follow the rename so the modules still compile and wire together.

The dispute-history module builds a FenraVanDetailDisputeDialog through a DisputeDialogFactory lambda. That lambda constructs a fresh MireLiaCellFactory from cellBuilderDependencies and passes it in beside showcaseConfigBuilder and contactTracker. The behaviour is fine. The issue is the name: MireLiaCellFactory is opaque, while the DrawableResources comment links this factory to the document-capture instruction pictos. The whole family is moving to DocCapture names (DocCaptureAnalytics, DocCaptureTracker, DocCaptureFlowHelper), so this class becomes DocCaptureCellFactory in the same package, showcase.di.

In this module that means one import and one constructor call. The lambda, its parameters and the rest of the view-model wiring stay as they are. A typealias or a deprecated subclass kept for compatibility would only keep the confusing name around, so every user is switched in one go: the Dagger providers in ShowcasePageModule, AuthDialogModule and DocumentCaptureModule, ShowcasePageConfigBuilder, ShowcaseBottomSheetPage, the AssistedCameraFragment field setter, and the Robolectric dialog test. Any remaining reference would fail at compile time. After that, a full build plus the existing tests, such as CredentialsIncorrectDialogTest, should be enough to confirm the rename.